The view-model factory that routes Hilt-managed view models is typed against opaque handles, s9.a_2 for the component source and x9.a_2 for each provider. Reading it, you cannot tell what is passed in or what the provider map holds. Once a view model is built, it also reaches into a field named b_4 on the ViewModel to register its cleanup. If that field is null, the cleanup is silently skipped. The factory should use the real Hilt and javax.inject types, and it should always attach the disposables' close action to the view model through the lifecycle library's own mechanism.

Today DelegatingViewModelFactory takes an s9.a_2 and stores it as entryPoint, then casts it to ViewModelBuilder to get the singleton and retained components. It builds a ViewModelMapFactory with the SavedStateHandle and looks up ViewModelMapEntryPoint. It reads a map of x9.a_2<ViewModel>, keyed by class name, and fails when a routed name is missing. After get(), it creates a Closeable that calls disposables.closeAll. It registers that Closeable only if result.b_4 is non-null, locking on the set while adding. Both the opaque types and the null check are problems. The types hide that the map holds plain javax.inject Providers. The null check means a view model whose set was never initialised never closes its disposables.

The field type and constructor parameter become dagger's ViewModelComponentBuilder. The map and lookup use Provider<ViewModel>. Registration becomes a single ViewModel.addCloseable call. I prefer that over keeping the synchronized block with correct types, because addCloseable is the public API. It should do its own locking and initialisation, so reaching into the set by hand is unnecessary. The cast of entryPoint to ViewModelBuilder is left as it is. That cast probably deserves a second look, since ViewModelComponentBuilder returns a ViewModelBuilder from getSavedStateOwner rather than being one. It is outside this change.

The same type changes have to land everywhere else the handles appear. That means the ViewModelMapEntryPoint signature and the HiltViewModelFactory constructor, where fromActivity's owner also becomes a ViewModelProvider.Factory, plus ViewModelFactories.FactoryData and its create method. A test should show three things. Creating a registered view model returns the provider's instance. An unregistered name still fails with the existing message. Clearing the view model runs the disposables' closeAll.